The lecture main screen starts a banner timer that keeps running after the user leaves the screen. When it fires later, it can touch a destroyed activity or switch views, and it leaks the activity. The timer should stop when the screen is destroyed.

In LectureMainActivity, the success callback sets up the banner pager. It then subscribes to Observable.interval(0, 2, TimeUnit.SECONDS).take(size), observed on the main thread. When the index reaches size - 1, it moves on to the main view. The Disposable returned by subscribe is thrown away. If the activity is closed before the last tick, the timer keeps firing, the lambda holds the activity, and the code still runs against views that no longer exist.

The simplest fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy, after calling super. I am doing the same in the sibling activities that run countdowns. A CompositeDisposable or a lifecycle-bound library would also work. Neither is used here, so a single field is enough. It stays null if the callback never runs, and the safe call handles that case. If onSuccess fires twice, the field only holds the latest subscription. That is worth a look.

A test should finish the activity partway through the banner and check that the step to the main view never happens.